The app's global application object is reached through several names: App, JTApp, and JApplication. Callers also use several fields (sContext, sApplicationContext, instance). Code should use one application class throughout, so access to the session, context and background-task hooks is consistent and easy to follow.

In the FCM token-refresh service, onTokenRefresh-style logic checks Play Services and then calls App.session.refresh() when App.session is non-null. It tracks "fcm_register_result" as "ok" after that. The need here is not a bug in the logic. It is that App is one of several parallel names for the application singleton, and other call sites are moving to JApplication: for the context, for doBackgroundTask, scheduleBackgroundTask and getInstallerPackage, and for getFacebookManager. Leaving this service on App keeps the old class alive as a dependency.

So I point the import and both session references at JApplication and keep the null check, the Play Services guard and the analytics call exactly as they are. I am not changing the flow, only the owner of the static session field. I probably need to check that JApplication actually exposes a static session with refresh(). A test should confirm that a token refresh with a null session still tracks "ok" without throwing. It should also confirm that with a session present, refresh() is called once.